Reward video slots that have hit their reward limit still send an ad request, and the app gets no clear signal that the limit is the reason. Such a slot should report errorCode 2001 to the app and skip the request. The device info in ad requests should also carry the app id.

Right now CommonUtils takes the AdLoadListener from args[2], reads its ad type, and goes straight into building the JSON body: device, slotId, count, width and so on. Nothing asks whether a reward slot has used up its rewards, so a capped slot still costs a request. I add an early return when the loader is a RewardVideoAdLoader whose isLimitReached(adCode) is true. That method already calls onError with the store's error code before it returns true, so this caller only has to stop. I keep the check in the loader and not as a type switch inside CommonUtils, so the per-slot limit lookup stays beside the reward listener. A slot with no SlotLimit entry falls through and is requested as before.

The device object is now built with DeviceUtils.getAppKey(context), which is the app id passed to initSdk, using the same three-argument DeviceInfo form as InitTask. ReportTask still uses the two-argument form, so both constructors probably need to stay. A test should cover a capped reward slot, which gets one onError with 2001 and sends no request. It should also cover a slot without a limit and a non-reward loader, both of which still send a request.